SongPositionTask and the other Java callers of MediaSessionTracker use stale, unclear types when they read its state. They treat pendingSeek as a tr.i_2 with an .o field, previousLineFlow as zs.x0, and call LyricsEntry.copy. These no longer match the Kotlin object's real members, so the Java side needs to line up with the tracker's declared API for the code to compile and stay readable.

MediaSessionTracker is a Kotlin object. pendingSeek is declared there as a Pair<String, Long>?, previousLineFlow is a MutableStateFlow, and many of its fields are getting @JvmField or @JvmStatic so Java can reach them as plain statics. SongPositionTask still treats pendingSeek as an unclear tr.i_2 and reads the key through a field `.o`. It should cast the result of kotlin.Pair.getFirst() to String, since that is the song key the task compares against songKey. The local that reads previousLineFlow is never used. It only touches the tracker before scheduleUpdate runs, so I keep the read and change its type to kotlinx.coroutines.flow.MutableStateFlow, the same as in SeekTask, MediaCallback, ScreenDisposable and the other callers.

The copy call passes a trailing mask argument (65471) along with nulls for the fields it keeps, so it should go through LyricsEntry.copy$default, the synthetic helper that defaults the masked parameters. The control flow stays the same. A pending seek for the same key still makes the task a no-op, and currentProgress is replaced only when running is true, the id matches and offsetMs differs from positionMs. A compile check over these callers is the main test. Beyond that, a test should confirm that a pending seek for the same key leaves currentProgress untouched and that a different offset updates only offsetMs.